The URI model loader does not plug into Glide. It implements an interface called `ConnectivityChecker`, whose name is unclear and says nothing about loading. It also depends on local fetcher and key classes and on an `Options` type from a different Glide package. As a result, its factories cannot be registered with the standard Glide registry or used alongside other loaders. The loader and its three factories (asset file descriptor, parcel file descriptor and input stream) should be written against the stock Glide model-loading API, so that content URIs load through Glide's own fetchers.

Today `UriLoader<Data>` declares that it implements `ConnectivityChecker`. Its nested factories return `ConnectivityChecker<Uri, ...>` from `build(MultiModelLoaderFactory)`. They build fetchers from the local `fetcher` package: `AssetFileDescriptorFetcher`, `ParcelFileDescriptorFetcher` and `InputStreamFetcher`. `DataFetcher` comes from that package as well, `ObjectKey` comes from `keys`, and `Options` comes from `com.appsflyer.glide.load`. Whatever the name means, the shape is plainly Glide's: a `build` that takes a multi-factory, a `buildFetcher(Uri)` that returns a `DataFetcher<T>`, and a signature key. The types just do not line up with the real library.

The cause is that the loader contract, the fetchers and the key all live in parallel, incompatible types. Glide's registry expects `com.bumptech.glide.load.model.ModelLoader` and `ModelLoaderFactory`. It also expects fetchers that implement its own `DataFetcher`. A factory that returns a `ConnectivityChecker` cannot be handed to `Registry.append`, so this loader is unusable in a normal Glide setup. The same mismatch is being fixed in the byte-array loader: there `ConnectivityChecker` becomes `ModelLoader` and an odd `DataSource.Amc` becomes `DataSource.LOCAL`. So this is one migration, not a one-off.

I could keep the local fetcher classes and adapt them to the Glide interfaces. That would mean maintaining three copies of logic that Glide already ships. Glide provides `AssetFileDescriptorLocalUriFetcher`, `FileDescriptorLocalUriFetcher` and `StreamLocalUriFetcher`. Each takes a `ContentResolver` and a `Uri`, which is exactly what each factory passes today. So I swap the constructors one-for-one and import `DataFetcher`, `ModelLoader`, `ModelLoaderFactory`, `MultiModelLoaderFactory` and `ObjectKey` from the bumptech packages. `Options` moves to `com.bumptech.glide.load.Options`. The `XorCipher` import and the `SCHEMES` set stay untouched.

There are some details to watch. The parcel-descriptor factory maps to `FileDescriptorLocalUriFetcher`, whose data type is `ParcelFileDescriptor`, so the generic types still agree. The factories' `build` methods keep their `@NonNull` annotations where they already have them. The class declaration ends up as a bare `implements ModelLoader` with no type arguments. That compiles, but the raw type loses checking against `Uri` and `Data`, so it deserves a follow-up look. Because `ObjectKey` now comes from Glide, disk cache keys built from it use Glide's equality. That is what the registry expects.

Other pieces have to move with this. The local `fetcher` and `keys` classes and `ConnectivityChecker` probably become dead once every loader is migrated, and their remaining references need checking. Anything that registers these factories must import the bumptech `ModelLoaderFactory` as well. The reactive package is being moved onto `io.reactivex.Observable` in the same sweep, so the build dependencies need real Glide and RxJava declared.

A test should register each of the three factories with a Glide registry and check that `build` returns a non-null loader. For a content URI, `buildLoadData` should produce a fetcher of the expected Glide class, with an `ObjectKey` that wraps the URI. `handles` should accept URIs whose scheme is in `SCHEMES` and reject others. An instrumented test that opens a stream from a real content URI would confirm that the fetchers read data end to end.